Several Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Keep a single shared implementation so the tests stay consistent and any future change to the polling happens in one place.

In BelranixIdTest, and in FriendsOfUserTest, DeactivateAccountTest, PassportTravelTest, ShareBelranixIdTest, InterestedMatchTest, ReportUserTest and SendGiftTest, there is an identical private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then advancing the main looper by 50 ms via shadowOf(Looper.getMainLooper()).idleFor. At the end it asserts the condition with assertTrue. I move this into a shared static waitFor on MainScreensTestSupport. Each test then uses a static import instead of its copy, and the call sites stay as they are. I choose a static import rather than a base-class method because these tests already extend ServerReplacementBase, and the helper only needs to be reachable from each test.

Next I prune imports file by file. In BelranixIdTest, Looper, Duration and shadowOf are used only by the helper, so they go. assertTrue stays because other assertions still need it, and BooleanSupplier stays for the anonymous suppliers. Some other files still use shadowOf, Looper or assertTrue elsewhere, so I check each one before removing anything. The shared helper must keep the same 200×50 ms bound and the final assertion, so the existing tests keep passing.